The newsletter opt-in screen sends the user's answer with Rx chains that call single-letter methods `a` and `b`. It is unclear which call does what, so nobody can tell which thread the request runs on or where the result arrives. Both the yes and no paths should read as ordinary RxJava: the request runs in the background and the result is handled on the main thread.

In `NewsletterActivationFragment`, both the accept and decline handlers build `userApi.updateUserProfile(...)` and then chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<UserProfileResponse>…)`, plus an error handler that the comment says goes to `ErrorDialogAction`. The names say nothing, but they probably match the rx `Observable` methods under other names. The arguments show the meaning. The io scheduler belongs in `subscribeOn`, the main-thread scheduler in `observeOn`, and the `Action1` pair in `subscribe`. I map each call that way and keep the order and arguments, so the result is still stored in `updateSubscription`.

The same renaming is needed elsewhere in the login flow, for example in `ConfirmEmailFragment`, which also has a `Timber.b` log call that should be `Timber.d`. A test should check four things: the request runs off the main thread, the success callback runs on the main thread, `userStore.updateUserObject` is called with the response, and on failure the error dialog path runs while `newsletterAnswered` is not called.